On the reconciliation report, the miller dropdown always lists every miller, whatever association is selected. Picking an association should narrow the miller list to that association's millers and refresh it whenever the association changes, as the other association-based reports are meant to.

Right now this fragment fills the miller spinner once, from reportStockMillers with an empty zone, and never touches it again. Choosing a zone in selectAssociation therefore leaves the full list in place, so the user can pick a miller who has nothing to do with the chosen association. ReportFilters already has this behaviour in associations(), but it is tied to reportMillers and a private helper, so this screen, which uses the stock-miller endpoint with a different row type, cannot reuse it.

I am generalising that logic into a public generic millers() that takes the association spinner, the miller spinner, a function from zone to the Call, and the row, id and name extractors. It loads once with an empty zone, then reloads only when the zone value actually changes. associations() is rewritten on top of it, and the purchase-return screen switches over too. A test should pick a miller, change the association, and wait until a miller outside that association drops out of the list.